The reply-waiting methods on the service session, getReply and getAsciiReply, accept a timeout, but it is passed straight to the broker session, and that session waits in milliseconds. A caller asking for a one-second wait gets one millisecond. Callers currently pass values like 5000 to mean five seconds. The timeout should be given in seconds: -1 waits forever, 0 polls, and a positive value waits that many seconds. The javadoc must say so, so that callers stop guessing the unit and short waits don't fail before anything can arrive.

Right now getAsciiReply and getReply both narrow their long timeout to int and hand it unchanged to _brokerSession.getNextMessage. That call waits in milliseconds. The javadoc names no unit, so a value meant as seconds turns into a near-instant timeout. Any retval of 0 or less is then thrown as a GtBrokerException. The result is a reply that is "missing" only because we stopped waiting far too soon.

I'm making seconds the public unit and doing the conversion in one small private helper that both methods call, rather than copying the arithmetic into each. The special values need care. -1 must still reach the broker as -1 (wait forever), and 0 must stay 0 (poll), so only positive values get multiplied by 1000. Negative and zero values pass through as they are. The product is computed as a long and then narrowed to int. A very large seconds value can therefore wrap, just as a huge long could wrap before. I'm leaving that as it is rather than adding clamping.

The javadoc on both methods should name seconds and say what -1 and 0 mean. The comment in getAsciiReply should say the conversion is to milliseconds, not describe a bare narrowing. Callers that passed millisecond-sized numbers now ask for far longer waits. In ExampleServiceTest the syncRequest(5000L) calls become syncRequest(5L); syncRequest probably reaches these methods, and other callers still need a check. A test should call getReply(1) with nothing arriving. It should expect a GtBrokerException and check that at least roughly a second passed, allowing some slack for timer granularity. That proves the wait is in seconds and not milliseconds.